GraphicsUtil's public painting helpers carry single-letter names like a, b and e. Several of them are overloads of each other that differ only in parameter types, and a few are bare aliases that just forward to a properly named method. Call sites such as the border painting code are unreadable, and a caller can easily bind to the wrong overload. Every helper should have one descriptive name that says what it paints or returns, with no duplicate aliases. Callers across the widget code should use those names so the painting code reads on its own.

Today GraphicsUtil mixes descriptive methods with cryptic ones. Some cryptic methods are pure aliases. a(Graphics) forwards to enableAntialiasing, and a(Graphics, Object) forwards to restoreAntialiasing. a(JComponent, int...) forwards to createRoundedRect, and the eight-argument a(Graphics2D, Color[], Insets, ...) forwards to paintShadow. Others are the only entry point for real work. One sets a vertical gradient paint over a rectangle. One fills the focus highlight when the component owns focus. One fills a rounded rectangle with a colour gradient. Then there is an a that draws a plain rectangle, a b that draws a two-colour 3D edge, a b that fills the corners outside a rounded rectangle, and an e that draws a frame with its corners left open.

The trouble is overloading by shape alone. a(Graphics, JComponent, int, int, int, int) and a(Graphics, Color, int, int, int, int) take the same number of arguments, and only the second parameter's type tells them apart. The two b methods differ in argument count, yet still share one name. Inside the focus-highlight method the call a(g, c, x, y, w, h, new Color[]{FOCUS}) means nothing unless you count parameters. paintFilterIcon also names its horizontal offset inc, which hides that it is a signed offset from the trailing edge.

I could keep the short names as deprecated forwarders next to the new ones, but that repeats the alias clutter I want gone. The alias-only methods already have real equivalents, so I delete them outright. The methods that do real work I rename in place to say what they do: setGradientPaint, paintFocusHighlight, fillRoundedGradient, drawRect, draw3DRect, fillOuterCorners and drawFrameWithoutCorners. paintFocusHighlight must then call fillRoundedGradient internally. In paintFilterIcon I rename inc to dx and update its doc comment. Bodies stay as they are, so behaviour should not change.

One edge case is a new overload clash. drawRect(Graphics, Color, int, int, int, int) is a static method on GraphicsUtil, not on Graphics, so it cannot collide with Graphics.drawRect. The call to g.drawRect inside it still goes to the Graphics instance. The renamed methods also need to stay clear of existing names such as paintShadow and createRoundedRect, and they do.

The same cleanup runs through the related utility classes, and they have to move together. IconFactory.a becomes createLineBorder. FrameColors' h and j become getFrameBorderColor and getInactiveFrameColor, and its single-letter colour constants get descriptive names. ClientProperties drops its a aliases and renames the Integer overload to getInteger. OrientationUtils.a goes, in favour of isDesktop. NokiaBorders and WidgetBorders must be updated to use the new names, including the drawFrameWithoutCorners call. FrameColors.k, the rollover accessor, probably has no remaining callers, but I need to check before removing it. I also have to search the whole project for any remaining GraphicsUtil.a, b or e call. Any I miss would break compilation, not behaviour, so the compiler will catch them. I should still check reflective or string-based lookups, though those seem unlikely here.

Since this is a rename with no change in logic, the compiler does most of the verifying. A useful test would paint onto a BufferedImage. It would check that paintFocusHighlight paints nothing for an unfocused component, that fillOuterCorners touches only pixels outside the rounded shape, and that drawFrameWithoutCorners leaves the four corner pixels untouched. That would show the renames kept behaviour intact.